Copying a hyperlink to another sheet or workbook only works when the caller already has the target's change log. Callers that hold a sheet or a book need a copy that belongs to that target's log and has no index there until it is added.

Today the typed copy clones the hyperlink, sets `owner` to the target `ChangeLog` and resets `index` to -1. Cross-sheet and cross-book copy code passes around plain objects that may be a `Sheet`, a `Document2` or a `ChangeLog`, so it cannot reach that method. I am adding an overload that takes `Object` source and target. When the target is already a `ChangeLog`, it delegates to the typed method with a null source. I still need to check that the typed method never reads its source. For a `Document2` I use `getChangeLog(0)`, the book's first log. For a `Sheet` I use its `getChangeLog()`. In every case the index is -1.

If the target is none of these three types, the clone keeps the owner it copied from the source. Callers should probably only ever pass these three types, but I should confirm that. The overload also brings new imports of `Document2` and `Sheet` into this class, so I need to make sure that adds no circular dependency.

Tests should check the following. Copying to a sheet sets the owner to that sheet's log. Copying to a book sets it to log 0. Copying to a log gives the same result as the typed call. The index is always -1, and the original hyperlink's owner and index stay unchanged.